When a user deletes the last remaining entry from an order list, the hit list is reloaded with zero results and left as an empty list. Instead, the user should get the "no hits found" message and be returned to the previous screen, the main window.

In TrefferBild, the browse reload calls Bst.restClient.sucheWerkBlaettern(sc), stores the result and goes straight into initMaskeUpdate(0, ""). After deleting the only order on a list, that result has no hits. The screen is rebuilt around nothing, and the user is stuck in an empty table. The cleanest fix is to check getAnzTreffer() right after the fetch. If the count is zero, I show sKeineTreffer through meldung, call zurueckFkt and return before initMaskeUpdate. That reuses the existing back navigation instead of building a special empty-list state. The check sits inside the existing try, so failures still go to Bst.abbruch.

The test extends the order-deletion scenario in BestellungTest. I go back to the main window, select row 1 of profilTable, which the comment calls the Christmas list holding a single entry, open it with mZeigeBestListe, and delete row 0 of werkTable with DEL. The test then asserts the message "Es wurden keine Treffer gefunden." and that p.maske() is a MenuBild, which needs the new import.